The query methods on RecordLogic are named inconsistently with the request ids they fire. queryWrong sends queryWrongPart1, queryWrong2 sends queryWrongPart2, and queryRecord sends queryStudyRecord. Callers have to map between the two names. Each method should carry the name of its request so call sites read clearly.

In RecordLogic, queryWrong(pageIndex) builds a QueryTask with R.id.queryWrongPart1 and queryWrong2 uses R.id.queryWrongPart2. queryRecord uses R.id.queryStudyRecord. The fragments then answer in onResponse using those ids. Because the method names differ from the ids, anyone reading WrongPart1Fragment has to look up which request queryWrong actually sends. Even the class comment in WrongPart2Fragment has to mention both names. I am renaming the methods to queryWrongPart1, queryWrongPart2 and queryStudyRecord so each matches its id. I am not renaming the ids, because those are likely referenced by the response handling.

Behaviour stays the same: the same task, id and page index go out. In this fragment, the three call sites change: initial load, reload and the delayed next-page load. The same goes for WrongPart2Fragment and its comment, and for StudyRecordActivity. Any other callers of the old names still need a search. A successful build is the main check. A test could also assert that each method submits a task with the matching id.